The app's lazily built values, such as list adapters and the "com.mirovan.user" preferences, are supplied through several separate home-grown provider interfaces, each with a differently named method. We want them all to use Kotlin's standard no-argument function type, so Kotlin lazy holders can consume them directly.

LazyProvider currently implements callback.ValueProvider and exposes provide(). Kind 0 returns a new ItemListAdapter over owner.items with an ActionHandler of kind 6, and other kinds return the user preferences. Sibling classes depend on four different ValueProviders (callback, functions, app.ui.callbacks, app.ui.functional), with methods named provide, get or create. Having several incompatible shapes for the same idea is the root problem. Kotlin code that wants a lazily computed value expects kotlin.jvm.functions.Function0, and none of these interfaces fits it.

I will have LazyProvider implement Function0 and rename provide() to invoke(), leaving the switch on kind unchanged. The other providers get the same treatment. Any callers that still use provide() probably need updating, and that is worth a search. A test should confirm that invoke() with kind 0 yields an ItemListAdapter and that other kinds return the preferences.